The stored process provider leaks resources in two places. When filters are fetched for a stored process, the facade's stored process objects are never cleaned up; only its connection is closed. When a facade is being built and something fails after the connection is opened, the connection stays open. This can happen when the path cannot be parsed, the facade cannot be built, or the stored process turns out not to produce a result package. Every resource opened while fetching filters or building a facade should be released, whether the operation succeeds or fails.

In the filter-fetching method, the facade from getStoredProcessFacade is a local variable inside the try block. The comment there says it is never passed to closeFacade and that only its connection is closed in the finally block. So the stored process objects the facade holds are dropped without cleanup. Inside getStoredProcessFacade, the connection is connected first, and only then are the PathUrl and the StoredProcessFacade created and isPackageCapable checked. If any of those steps throws, including our own DashboardException for a stored process that is not package capable, the connection never reaches the caller's finally block. Nothing closes it.

For the filter method, I move the facade variable up next to lockID and initialise it to null. Then in the finally block I call closeFacade(spFacade) before closeStoredProcessConnection(spConnection), and update the comment. The facade is torn down before its underlying connection. I need to check that closeFacade handles null, because getStoredProcessFacade can throw before spFacade is assigned. For the factory method, I wrap everything after connect() in try/finally with a created flag that is set just before returning. If the flag is unset, the connection is closed. That way the exception still propagates unchanged, and on success ownership passes to the caller. A catch-and-rethrow would also work, but it would have to list or generalise the exception types. The flag approach leaves the method's throws contract alone.

Edge cases: when the facade is created but fails the package check, only the connection is closed there. The facade never escapes, so its stored process is not explicitly closed on that path. If the connection fails inside connect() itself, it is still not closed, as before. Tests should cover three things. A non-package-capable stored process should close its connection and still surface the DashboardException. A successful filter fetch should close both the facade and the connection. A failure while building the facade during filter fetching should not raise a null-pointer error in the finally block.